An upload started from the sign screen can hang or lose its result if the phone runs garbage collection mid-upload. The upload activity then never hears that the upload finished and never closes. Uploads should complete and report back reliably whatever the memory pressure, and a test should guard this.

In UploadActivity, the UploadStatusDelegate is created inline and passed straight to request.setDelegate, and nothing else references it. The upload service holds delegates weakly, so a collection during the upload can clear the delegate. Its completion callback, which removes the progress view and lets the activity finish, then never runs. I keep each delegate in a List field on the activity, next to uploadProgressHolders, so they live as long as the activity does. Calling finish from the service or disabling the weak-reference handling would mean fighting the library. An activity-scoped list also means a delegate is probably freed with the activity, not leaked into the service.

In ServicesTest, after the upload service is started, I force System.gc() before Host.waitUntil waits for upload::isFinishing. The test then fails if the delegate is only weakly held. While there, I replace the clickMenuItem-then-settle pair for services_filter with the existing menu helper, which probably does the same thing.